After logging out, the auth token of the previous user stays in storage. A second log-in adds a new token next to the old one rather than replacing it. The token-alive check then signs with a stale or wrong token. Logging out should clear the stored token, and each log-in should leave only its own user's token.

Right now saveAuthToken inserts a CoreAuthTokenModel built from user.token into authTokenDao and never removes anything first. Nothing in this repository deletes the token either, and logOut in OldCoreUserRepository only clears the user table. So after one user logs out and another logs in, the token store probably holds two rows. Whichever one the token-alive check picks may belong to the earlier user. Even with nobody logged in, a token is still there to sign with.

Inside saveAuthToken's runBlocking I'll call deleteAll before the insert. That keeps one row without depending on how the insert's conflict strategy treats a different token value. I'll also add deleteAuthToken, which deletes all rows, and have OldCoreUserRepository.logOut call it after dao.deleteAll. The test should log in, log out through the profile tab's confirm dialog, then log in under a second email. It should check that a push's token-alive request carries only the second user's token, and that nothing is signed while logged out.